The app reads the day/night mode preference through several differently named boolean helpers on the application class. The sign-in screen uses one, the time line screens use another, and other screens follow their own habit. We want every screen, the sign-in screen included, to read that preference through one shared accessor. Themes and drawables must still be chosen exactly as before, and day mode must remain the default when nothing is stored.

In the sign-in activity, `setTheme`, `setupViews` and the code that styles `pb_dialog_sign_week` each call `BaseApplication.getBoolean(AppConfig.KEY_DAY_MODE, true)`. They pick the day or night style, back-button selector and progress drawable from the result. Elsewhere the same read goes through `getPrefBoolean` with `AppConfig.NIGHT_MODE_KEY`, which resolves to the same key. Having two method names for one lookup makes it easy for call sites to drift. So I'm moving every caller onto a single `BaseApplication.get(key, default)` rather than keeping both names around as aliases.

The edge that matters is the default. Each call keeps `true`, so a fresh install with nothing stored still comes up in day mode. The accessor has to return a plain boolean when given a boolean default, so the existing ternaries keep working without casts. Nothing else in the activity changes: the HTML history text and the calendar logic stay as they are. The same swap is needed in the select-game and register-confirm activities, the picture-selector styling, and the list and time line fragments. A test should cover two cases. With no stored value, the day style and day drawables are chosen. With false stored, the night variants are used.